In the queue demo code, the shared queue is held in a field and parameter named `t`, and the cursor pair in `Queue.main` is named `pa`. These names say nothing about what they hold and make the threaded demo hard to follow. Give them descriptive names, with no change in behaviour.

SendMsgThread keeps the Queue it writes to in a field called `t`. The constructor takes a parameter of the same name, assigns it, and starts the thread. The run loop then calls `t.add` with the submit's sid array and an 8-byte timestamp. In a class that extends Thread, a one-letter `t` reads like a thread reference, not a queue. Queue.main and SendMsgThreadTest use the same `t` convention, so I want the name to be consistent across all of them. I'm renaming it to `queue` in each place rather than something like `q`, because the type alone doesn't show at the call site that this is the shared target of `add`.

The rename is purely local. The field stays package-private, and nothing else in the constructor or run changes. Other code in the package might still read `SendMsgThread.t` directly, so I'll search for that before renaming. No new test is needed. The demo's output should simply stay the same.